Inserting or updating an article that clashes with an existing row, for example on its key, currently does nothing and raises no error. An insert is dropped, the old row keeps its values, and the caller cannot tell a skipped write from a stored one. The same silent skipping happens for headings, months, calendars, users, publications and subheadings. A conflicting insert or update should fail loudly and leave the table unchanged, as a plain @Insert is declared to behave. That way sync bugs and duplicate keys show up instead of quietly losing data.

In ArticleDao_Impl the insertion adapter's createQuery builds "INSERT OR IGNORE INTO `Article` …", and the update adapter builds "UPDATE OR IGNORE `Article` SET … WHERE `id` = ?". Under IGNORE, SQLite skips a row that breaks a constraint and reports no error. An article whose key already exists is dropped, and an update that would violate a constraint leaves the row as it was. Nothing signals either outcome to the caller. The comments next to those queries describe this behaviour as intended. That does not match @Insert, which declares abort semantics, so the generated SQL has drifted from the DAO's declared conflict strategy.

I am switching both statements to OR ABORT, the default a plain @Insert implies. Now a conflict throws, and SQLite rolls back that one statement, so the row is neither stored nor changed. I am not using OR REPLACE: it would turn a duplicate key into a silent overwrite, which is a different kind of hidden data change. The fix is to stop being silent, not to pick a winner. The column lists, the placeholder order and the 14-parameter update with id as both a SET target and the WHERE key all stay as they are, so the bind() code needs no change. The comments must be rewritten, because they currently promise that a conflict causes no exception.

The same switch applies to the Heading, Month, Calendar, User, Publication and Subheading DAOs so behaviour is uniform. Callers that relied on duplicates being ignored, probably the sync code that re-inserts server data, now get exceptions. They need a look and may need to check for an existing row and call update instead. A test should insert an Article, insert another with the same id, and expect a constraint exception with the first row unchanged. A second test should update a row so that it hits a constraint, expect a throw, and check that the stored row keeps its old values.